The server-backed screen tests (account, video, image-text, timeline and others) press buttons by calling performClick() straight on whatever view they look up. That fires the listener even when the view is hidden, disabled or inside a screen that isn't showing. A test can pass on a flow a real user could not complete, and a wrong or missing id only shows up as a bare NullPointerException. Every click in these tests should act like a real tap. It should fail clearly when the target is missing or cannot be tapped, so the tests prove that the screens are actually usable.

Right now every click in these tests is `someView.performClick()`. That covers the view returned by `findViewById` on an activity, on `ShadowDialog.getLatestDialog()`, and on a list row from `JuxianTestSupport.row` or the timeline's `row`. It also covers the radio button `home_personal_rb` in the `me()` helper. `performClick()` does not care whether the view is visible, enabled or laid out. It just runs the listener. If the lookup returns null, the failure is an NPE at the call site with no hint of which control was meant.

That weakness matters in this suite because visibility is part of what the app does. `MyImageTextActivity` hides `my_top_delete` when the list is empty, and the test checks exactly that with `INVISIBLE`. The video detail screen toggles into edit mode through `video_edit_rl` before the title can be typed. A click that ignores state could let a test drive a button the user can't see, and the test would still report success.

I want one shared entry point, `AppHarness.click(View)`, that every test uses instead of calling `performClick()` itself. Adding checks inside each test would scatter the same guard across AccountScreensTest, VideoTest, PicTextTest, TimelineTest and the other files. A single helper next to the existing `AppHarness.waitFor` and `AppHarness.texts` keeps the rule in one place. The replacement is mechanical: each `x.performClick()` becomes `AppHarness.click(x)`, and the expression that finds the view stays exactly as it is. The later assertions on toasts, `isFinishing`, `JuxianTestSupport.next` and the clipboard stay the same. The helper should still end in a real `performClick()`. That way a RadioButton toggles its checked state and the home tab switch in `me()` keeps working. It should also probably let pending main-looper work run afterwards, the way a real tap would, so that the `next(...)` and toast checks see the result.

There are edge cases to work through. Dialog buttons such as `juxian_share_wx`, `juxian_share_copy_link`, `album_video_tv` and `dialog_sure` live in a dialog window. "Shown" there has to mean shown within that dialog, not attached to the activity. Row children like `iv_dynamic_totop` and `tv_delete_item` sit inside list items, and the check has to accept them once the list has bound them. `shareDialogCopiesTheLink` opens the share dialog twice and takes the latest one each time, so the helper must not hold on to stale dialogs. A null view should fail with a message that names the problem rather than an NPE.

Beyond these test classes, anything else in the suite that still calls `performClick()` directly should be switched so the rule is uniform. I also need to check whether `JuxianTestSupport` itself clicks anything internally, for example inside `type` or `pick`.

The helper needs its own small tests. Clicking a visible, enabled view must fire its listener exactly once. Clicking a GONE or disabled view must fail the test instead of silently running the listener, and the same goes for a null view. Clicking a RadioButton must check it. After that, the existing screen tests are the real proof: they should keep passing unchanged through the stricter click. If any of them starts failing, the flow was relying on a control the user couldn't reach, and that needs a closer look rather than a loosened helper.